The video activity checks the Android version against bare integers, 23 and 19, to decide whether playback speed control and multi-volume storage lookup are available. Some of these checks spell out android.os.Build in full and others use Build, so the same condition is written two different ways. Readers have to remember that 23 means Marshmallow and 19 means KitKat. We want every version check in this activity to name the platform release it guards and to be written in one consistent style. Behaviour must stay exactly the same on every device.

Right now the activity gates several things on the SDK level. In onPrepared, the speed is applied through setPlaybackParams only when SDK_INT is at least 23. The spinner handler for positions 1, 2 and 3 does the same check, but spells it android.os.Build.VERSION.SDK_INT. The rewind, forward and play click listeners return early when SDK_INT is below 23. The storage helper goes to findOnStorageVolumes when SDK_INT is at least 19 and otherwise falls back to primary storage and SECONDARY_STORAGE. The logic is correct. The problem is that the numbers are magic values, and the two spellings of Build make the checks look different when they are not.

The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. M is 23 and KITKAT is 19, so every comparison keeps the same threshold and the same operator: greater-or-equal stays greater-or-equal and less-than stays less-than. That is the point to double-check, because swapping a bare number for a named constant must not shift a boundary by one. The fully qualified android.os.Build form also goes away, since Build is already used unqualified elsewhere in the class and is probably imported. The constants are compile-time ints, so nothing changes at runtime.

One option would be to pull the check into a small helper such as a "supports playback speed" method, since the same test appears in about six places. I'm not doing that here. The aim is readability through named platform constants, in line with the related cleanup in other files. There, Color.parseColor("#ffffff") becomes Color.WHITE and the literal 200 becomes HttpURLConnection.HTTP_OK. A helper would be a separate refactor. I'm also not touching the odd spinner arithmetic, where each branch adds 0.1 to a fixed base, or the static shared speed. Both are outside this change.

As for edge cases, the only behaviour that matters is at the boundaries. On API 23 the speed calls must still run, and on API 22 they must still be skipped. On API 19 the storage lookup must still use findOnStorageVolumes, and on API 18 it must still take the legacy path. The comments that mention "API 23" and "API 19" stay accurate. Lint may also stop warning about the raw integers, since it can see the named constants.

A test should pin down that the speed controls do nothing below Marshmallow and apply PlaybackParams from Marshmallow up. It should also check that storage resolution branches exactly at KitKat. A Robolectric run with the SDK set to 22, 23, 18 and 19 would cover both sides of each boundary.